The plain list adapters, such as the address picker's list of nearby places, the drop-down menu rows and the settings-tab entry grid, each repeat the same plumbing. Each keeps a context and a data list, inflates one row layout, wires a row tap to an optional listener and reports the item count. The copies have drifted apart: some guard against a null list and some do not. I want that shared behaviour written once so each adapter holds only its own row filling and tap reporting. Callers must keep their existing listener interfaces and setOnItemClickListener calls unchanged.

Today AddressAdapter extends RecyclerView.Adapter directly and owns its context, data list and listener. It inflates R.layout.item_address in onCreateViewHolder and fills the name, detail address, formatted distance and tick in onBindViewHolder. In the same method it sets a click listener that, if a listener is set, calls onClick with the item view and getLayoutPosition(). getItemCount returns data.size() with no null guard. MainPageSelectMenuAdapter and SetTabAdapter follow the same pattern almost line for line. MainPageSelectMenuAdapter already null-guards the count and reports getAdapterPosition().

I'm adding an abstract BaseRowAdapter in the base package, generic over the item type, the holder type and the listener type. It stores context, data, a layout id and the listener. It provides setOnItemClickListener, inflation, binding with click wiring and a null-safe item count. Subclasses supply createHolder, bind and onItemClick. The listener is a type parameter rather than one shared interface because every caller already implements its adapter's own interface, and the names differ: SetTabAdapter's method is onclick, AddressAdapter's is onClick. A shared interface would force changes in every activity and fragment. Keeping the tap forwarding in each subclass also lets each adapter keep its current position source: AddressAdapter stays on getLayoutPosition, the menu adapter stays on getAdapterPosition.

On behaviour, the null check on the listener still happens at tap time, so a listener set after binding still works. AddressAdapter's onItemClick is only reached with a non-null listener. One real difference is that a null data list now yields zero items instead of throwing in getItemCount. formatDistance and the ViewHolder stay as they are. The RecyclerView import probably remains in use because the holder extends RecyclerView.ViewHolder. The LayoutInflater and ViewGroup imports go. Name-list adapters with a highlighted row, like AddBuildAdapter, move to a separate highlight base instead.

A test should pin down several things. A tap on an address row calls onClick with the row view and its layout position. A tap with no listener set does nothing. The item count matches the list and is 0 for a null list. The bound row shows the name, the address, distances such as "350m" or "2.4km", and the tick only on the selected bean.